The observer class that handles the nickname registration dialog's LiveData reactions is named QuestionFragmentObserver. It has nothing to do with a question fragment: it takes a NicknameRegisterDialogFragment as its owner and only serves that dialog. The misleading name makes the code harder to follow and search. It should be renamed to match what it serves, with no change in behaviour.

Right now each observer block in NicknameRegisterDialogFragment builds a QuestionFragmentObserver with the fragment and an integer kind, then invokes it with the emitted value. Kind 0 gets displayText, 1 gets text.isNotBlank(), 2 gets loading, 3 gets navigateEvent, 4 gets refreshEvent and 5 gets the closeEvent type. The class's constructor is typed to NicknameRegisterDialogFragment, so the name only hints at where it came from. I'm renaming it to NicknameRegisterObserver and moving its file so the file name matches. Rebuilding the class around named callbacks or a sealed type would be a better design, but that is a separate refactor with more risk. This step is a pure rename.

Each of the six call sites in the dialog has to switch to the new name. The kind numbers and arguments must stay exactly as they are, because the class casts candidate to the type each kind expects, and a swapped number would throw at runtime. I still need to search the rest of the project for any other reference to the old name, including imports and tests. No new behaviour needs a test. A successful compile and any existing dialog tests passing unchanged should be enough.